The coroutine that fetches full media details and patches them into the player's playlist is tightly bound to main-screen internals. It takes a callback type nested in the main activity, an item typed with an unclear name, and it starts playback by reaching into opaque activity fields. Because of this it cannot be reused from any other screen, and it is hard to read. It should work with any Activity and a proper catalog media item. Behaviour must not change: fetch, swap into the playlist, resume if it is the current track.

Right now `load()` calls `service.getMediaBean(mediaItem.vodId)` as if it returned a response directly and wraps `.data()` in a `MediaBeanWrapper`. It stores that wrapper in `holder` and replaces the entry at `index` in the player's playlist. If the player is not playing and `index` is the playlist's `currentIndex`, it queues `togglePlayPause()`. To queue it, it digs through `parent.activity.y.e`, gets a `w_2`, and posts a `t_2`-wrapped Runnable on its `d_4` field. This is the only reason the class needs `MainActivity.MediaCallback` and the `t.b.a` types. The real requirement is just "run the toggle on the main thread", and `Activity.runOnUiThread` does exactly that. So I'll take a plain `Activity` as `parent` and type `mediaItem` as `MediaItem<*>`. The cast to `MediaBeanWrapper` inside `load()` stays as it is.

`getMediaBean` is probably callback-based, taking the vodId plus a callback. I'll suspend on it through the baselib `awaitCall` helper and cast the result to `BaseResponse<MediaBean>`. That cast is unchecked, so if the service ever hands back something else it fails at runtime, and that is worth covering. Callers that construct this coroutine with a `MediaCallback` need updating to pass the activity; I still need to find them. A test should check three things. First, the fetched bean lands in `holder` and at the playlist `index`. Second, the toggle runs on the UI thread only when the player is idle and the index is the current one. Third, nothing toggles otherwise.